Several Robolectric tests for the manager app each repeat the same block to fake the network. It builds a Volley stack that answers by URL, wraps each reply in a 200 JSON response, makes a queue with no cache and forces it into NwfApplication's private requestQueue by reflection. Each of them also pastes in the same fleet-search bounds JSON for the map under the tabs. The driver-week schedule test carries a full copy of this block. I want each test to say only which URLs it answers and with what, and to share the rest, so the setup is written and fixed in one place.

In its setUp, DriverWeekFragmentTest builds an anonymous BaseHttpStack. Its executeRequest defaults the reply to "{}". For a URL containing "/schedules?" it records schedulesUrl and returns the week JSON. For "/v2/search" it returns a hard-coded geoBoundsAggregation body, because the map under the Map tab asks for the fleet. The stack wraps every reply in a 200 HttpResponse with a Content-Type application/json header. The queue is built by h0.RequestQueueFactory.newRequestQueue with a RequestQueueConfig and NoCache, then set into NwfApplication's "requestQueue" field by reflection. FleetFilterFragmentTest, DriverListFragmentTest and ContactsFragment2Test all carry the same scaffolding, with only the URL routing different. Probably other tests under further files do too.

The shared part is everything except the mapping from URL to body. So I'm adding a small testsupport helper, FakeHttp.serve. It takes a Function<String, String> from URL to reply and does the stack building, the response wrapping and the reflective injection once. A null reply means "{}", which keeps the old default without every lambda having to spell it out. The fleet bounds JSON becomes a shared FLEET constant, since several tests answer "/v2/search" with the identical string. I considered a hook in the app to inject the queue instead of using reflection. That would touch production code for tests' sake, so I'm keeping the reflection and just centralising it. Passing only the URL, not the whole Request, is enough for every caller I'm moving. If a test later needs headers or the method, the signature would have to grow.

In this file the lambda assigns schedulesUrl from inside its body, which is fine because it's a field, not a local. It returns week for schedules, FLEET for search and null otherwise. The tests that capture URLs into lists keep doing so inside their lambdas. The Volley, reflection, charset, Collections and Map imports drop out here, and RequestQueueConfig gives way to testsupport.FakeHttp. ContactsFragment2Test still uses NwfApplication and Field for its own purposes, so those imports stay there. setUp keeps throws Exception because serve declares it.

Behaviour should be unchanged, and the existing assertions are the check. The schedules URL captured should be the same, the seven-row week should render the same and the map should still get its bounds. If any of these tests starts failing, the likely cause is the null-to-"{}" mapping or a URL predicate copied wrong. The shared constant should match the old string exactly.